When a run spans several platforms, each platform's child process starts without the TestHub build the parent just opened. Without it, the children can't report to TestHub or run accessibility scans. Whatever the build start produced (the TestHub build identity, the accessibility token and options) should reach every child process.

ThreadUtils launches one child JVM per platform with a ProcessBuilder that inherits IO. Its environment gets only platformIndex, the error reports directory and the data file path. The build start in Listener.onStart stores what it learns as system properties: BROWSERSTACK_TESTHUB_UUID, BROWSERSTACK_TESTHUB_JWT, BROWSERSTACK_ACCESSIBILITY_TOKEN and BROWSERSTACK_ACCESSIBILITY_OPTIONS. System properties are not inherited by a new process, so in the children the accessibility checks read no token and report the session as not accessibility-enabled.

I could list the four names one by one. Copying every system property whose name starts with "BROWSERSTACK_" into the child environment is simpler, and it keeps working if the build start adds more values later. A property that was never set, for example when accessibility failed, simply isn't copied.

One thing still needs a look: the children have to read these values from their environment, or map them back into properties, because they arrive as environment variables rather than -D flags.

A test should pin down that a spawned child actually sees the token and the JWT.